Many classes in the com.google.zxing package still carry one- or two-letter names such as k0, q4, s0 and u0. These tell a reader nothing about what the class does, so the scanner code and its tests are hard to follow. They should get descriptive names that match their roles.

The settings class for the camera holds the preview size, the focus mode and the torch, yet it is called k0. CameraManager, CaptureActivity, the one-shot preview callback q4 and this ScreenTest all refer to it by that name. In assertTorch the test checks the torch state through k0.a(scanner.cameraManager.camera), which says nothing about what is being queried. I am renaming the class to CameraConfigurationManager, after its documented role. I am renaming its siblings the same way: q4 becomes PreviewCallback, t0 becomes ScannerCamera, j0 becomes PreviewSizeComparator, q becomes AutoFocusManager, and so on.

This is a pure rename. Member names like a and b and the method a stay as they are, so behaviour cannot change. Every import and use has to follow, including the javadoc mentions of n0 and r3. Other files that still import the old names probably also need a look. For this test I only swap the import and the call in assertTorch. The existing torch assertions should keep passing unchanged.